The upload and load callbacks are inconsistent. Some report success through one method name and others through another, and the activities' reload-message method is named differently from the rest of the API. The event image upload callback should follow the same success-callback naming the other callbacks already use. Its error and success behaviour must stay the same.

Today this image-upload callback does the following on error: it dismisses the loading dialog, asks the activity to show its reload message with the upload-image string via showReloadMessage, and logs codes -5 and -4. On success it receives the response through onResponse and parses it as JSON. Other callbacks, such as ProductsUploadCallback and ProductAddUploadDataCallback, already implement onSuccess. The activities' reload method is being renamed to showReload everywhere, so this class has to follow both names or it stops compiling.

I am renaming rather than keeping a forwarding alias, because two names for the same hook would drift apart again. The @Override annotation helps here: if the UploadCallback interface is renamed and a class is missed, the build fails. I still need to check the interface declaration, the upload code that invokes it, and the activity method itself. The JSON parsing body stays untouched. A test should confirm that the error path still shows the image reload message and that a success response is still parsed.